A template should still render when a rectangle leaves out its fill color, or when a text item's content is only spaces. Today a rectangle without a `color` key has no usable fill. Such a rectangle should draw its border over an unfilled inside. Blank text should not stop the other items from drawing, and normal text of types 0 and 5 should keep drawing.

In RectangleElement, `color` has no initializer, so a missing key leaves it null. `borderRadius`, `borderWidth` and `borderColor` already have defaults. Draw probably turns the null color into a failure or an unwanted fill. I could guard for null in draw. Giving `color` a transparent default ("#00FFFFFF") instead keeps all the "key absent" defaults in one place, and the comment can list it with the others. That string is nine characters with an alpha byte, so I still need to check that draw's color parsing handles that form.

I also add text of type 0 and type 5, plus a type 0 item whose content is two spaces. The blank item must not break the whole render. The test renders all of these on a white background. The pixel at (25,25), inside the bordered rectangle, must stay white. The pixel at (0,25) on the 4-pixel border must be red. Red pixels must appear in the 30-row bands starting at y 0 and y 35, counted over columns 60 to 209, so both text types still draw.